The search screen cannot bind its views. The binder looks up `R.id.searchView` and `R.id.layout_container`, but the layout IDs have been renamed. The screen should find its search bar and its fragment container under the current IDs, so that it opens and swaps fragments as before.

Right now `SearchActivity$$ViewBinder.bind` calls `findRequiredView` and `castView` with `R.id.searchView` for the `searchView` field and `R.id.layout_container` for `layoutContainer`. The layouts have probably been reworked to use `topbar` and `layoutContainer` instead. Required lookups with stale IDs either fail to compile against the regenerated R or fail at bind time. The `@Bind` annotations in `SearchActivity` have to move to the same IDs, and so do both `add(R.id.layout_container, …)` fragment transactions. The menu case that calls `finish()` also needs to point at `action_cancel` rather than `action_search`.

I keep the field names and the error strings ("field 'searchView'", "field 'layoutContainer'") unchanged and only swap the IDs. `layoutContainer` stays an uncast plain View. The remaining binders across the app (scanner, approve list, nickname, message list, score, empty fragment, main) need the same kind of ID update. A test should launch `SearchActivity`, check that both fields are non-null, and check that the empty fragment lands in the container.